Several hand-maintained data binding classes, ItemOrderBinding among them, identify the itemViewModel variable and the whole-object notification by bare integers: 3 and 0. These numbers only work while they happen to match the ids the binding framework assigns. If those ids shift, items silently stop binding or refreshing. The bindings should follow the framework's current ids automatically rather than depend on hard-coded values.

Right now ItemOrderBinding's setVariable accepts variable id 3 and casts the value to ItemOrderVM. setItemViewModel calls notifyPropertyChanged(3). onChangeItemViewMode marks the binding dirty only when fieldId is 0. Each of those integers is a copy of an id from the generated BR class, which is probably regenerated whenever bindable names change. If another variable or @Bindable property gets added, itemViewModel's id can move. setVariable would then return false for the real id, and nobody would notice. The fix is to reference BR.itemViewModel and BR._all directly and to import com.obsalia.app.custom.BR.

The alternative would be a private constant per class. That still duplicates the number and drifts the same way. Referencing BR ties the code to the source of truth, and switch cases still compile because BR fields are constant ints. The same literals exist in ListitemFilterGroupBinding, ListitemFilterChildBinding, ItemMsgNoticeBinding, ItemCityBinding, ItemHomeItemsBinding, ItemSearchKeywordBinding and ItemItemsBinding, so those classes get the same treatment. Comments there that still say "3" or "field id 0" need rewording. A test should check two things: setVariable(BR.itemViewModel, vm) returns true and stores vm, and a BR._all change marks the binding dirty.